Several test classes each keep their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, finding which drawable resource an image was made from, and reading a saved menu status. The copies also differ in name and signature. The shared test base should offer these once, so the tests read consistently and avoid repeated casting boilerplate.

Today TheoryTest and GamesTest each define a private way to read a TextView's text and to check View.VISIBLE. GamesTest calls its text reader textOf. Both also have their own saved-status reader: TheoryTest's takes a parent and an id and builds "appFlow_" + parent + "_" + id, while GamesTest's takes a raw key string. SettingsTest and PaymentTest inline the cast and getText().toString(), or shadowOf(drawable).getCreatedFromResId(). I plan to put text(Activity, int), visible, resOf(ImageView) and saved(parentId, levelId) into AppTestBase, with the same "appdata" prefs name and key format, and delete the private copies.

The new static text(Activity, int) overloads the existing instance text(int resource) cleanly, because the parameter lists differ. Callers of GamesTest's saved("appFlow_1_5") become saved(1, 5). Using mode 0 instead of Context.MODE_PRIVATE is equivalent, so GamesTest can drop its Context import. TheoryTest's local picture helper can stay. The existing tests should keep passing unchanged in meaning; they are what pins this down.